The restaurant list in search results should render each row from the search-results restaurant model. That model names its fields differently: delivery offer, average cost for two, aggregate rating, average delivery and pickup times, highlight dish, and a flag for showing online-payment text. The row adapter still reads the older accessor names. Each row should keep showing the offer label, the cost-for-two amount, the rating, the estimated delivery or pickup time, the "serves" dishes line and the online-payment badge, with the same show/hide behaviour as today, using the values the search results actually carry.

In its group view the adapter fills each restaurant row from accessors on the restaurant object. It reads getOffer for the offer label. It reads getCostForTwo, parses it with Double.valueOf and formats it for the cost container. It reads getRating for the rating bar. It checks isOnlinePaymentAccepted together with isCardPaymentAccepted for the payment badge. Depending on the case-insensitive service mode, it reads getDeliveryTime or getPickupTime. It reads getDishes, which is rendered as HTML, for the "serves" line. The search-results model uses other names: getDeliveryOffer, getAverageCostForTwo, getAggregateRating, getAverageDeliveryTime, getAveragePickupTime, getHighlightDish, plus an isShowOnlinePaymentText flag. So the rows have to be wired to those accessors.

I am keeping this a rename at each call site. The view logic stays as it is. The offer check still asks for a non-null, non-empty line 1. The cost check still trims and requires a non-empty string before calling Double.valueOf, so a non-numeric value still throws into the existing catch and returns the hidden placeholder row. Time values stay floats cast to int and are shown only when greater than zero. The dishes text still goes through Html.fromHtml. I could have added a small mapping layer that turns the new model into the old getter names. That would be one more class to keep in sync for no gain, because the adapter is the place that knows which value feeds which view.

The payment badge is the one place that is not a plain rename. The model has no card-payment field. It does have showOnlinePaymentText, which appears to be the server's own say on whether to show the online-payment text. The badge condition becomes online payment accepted and show-text true. The comment above that condition still talks about card payment, so its wording needs another look once the behaviour is settled.

On edge cases, the model's string fields default to empty strings. The trimmed-length checks therefore hide the cost and dishes views rather than reaching Double.valueOf or Html.fromHtml with nothing. deliveryOffer has no default and may be null, which the existing null check already covers. The time fields default to 0, so a restaurant with no time sent hides the delivery or pickup line. That is the same as the old behaviour for a non-positive value.

Other things still need checking. The adapter's restaurant variable and the list it is built from must be of the new model type, and the code that fills that list has to produce it. The calls this pass leaves alone also need checking against the new class: getThumbUrl, getCurrency, getCurrencySuffix, getRatingColor (now a String passed to setBackgroundColor), getCuisines, the delivery-rating fields and the min-order field. The parser that builds these objects probably needs to populate the renamed fields as well.

A test should inflate a row from a model with a non-empty delivery offer, a numeric average cost, a positive average delivery time and a highlight dish. In "delivery" mode it should check that the offer label, the cost container, the delivery-time text and the serves line are all visible, with the expected minute value. A second case should use "PICKUP" in any case with a positive average pickup time. Others should cover a non-numeric cost, which should return the placeholder row. They should also cover the badge: hidden when either online payment is not accepted or the show-text flag is false, and shown when both are true.